The UPnP info on a node is held in a Fingerprint whose fields are named tags, category, subtype and flags. The data in them is really the UPnP device type list, the manufacturer (make), the model and the service list. Callers have to know this mapping. The JSON exporter and the Domotz check already treat "category" as the maker. The fields and accessors should say what they hold, with no change in behaviour.

Node.Fingerprint stores a name, two lists and two strings, plus a timestamp. It wraps both lists with Collections.unmodifiableList, so they must be non-null. The generic names hide what the UPnP data means. FingJsonExporter writes getTags() under "type_list", getCategory() under "make", getSubtype() under "model" and getFlags() under "service_list". DomotzUtils compares getCategory() against "Domotz" as the manufacturer, and it walks getTags() as URNs. I could add clearer aliases next to the old getters. That would leave two names for each value, so I rename the fields, the constructor parameters and the getters outright to typeList, make, model and serviceList. I also rewrite the javadoc so it names the type list and the service list as the arguments that must be non-null. The constructor's argument order stays the same, so the mapping from positions to meanings does not move.

Every caller of the old getters has to switch, including the exporter and DomotzUtils. Fingerprint may also be used for other kinds of fingerprint, where the new names could fit less well; those uses still need a look. A test should build a Fingerprint and check that each getter returns its matching argument. It should also check that the exported JSON keys carry the same values as before.